The StochasticOscillator convenience constructor that takes a TickSeries no longer builds. It still calls PriceField's old index accessor, while the rest of the indicators already use the getIndex() name. It needs to compile again and stay consistent with the other indicators.

The constructor builds three TickPriceSeries from the tick series, one each for the CLOSE, HIGH and LOW fields. It wraps HIGH and LOW in CachedSeries because the max/min windows re-read overlapping positions. Each field offset comes from PriceField's index(). Other indicators such as OffsetEnvelope, MinLowIndicator and CommodityChannelIndex already call PriceField.X.getIndex(), so index() is the stale name here. Rather than add an alias back on the enum, I'm switching these three call sites to getIndex(), which matches the accessor the other indicators already use.

Nothing else in the constructor changes. The caching of high and low and the delegation to the four-argument constructor with the same period stay as they are, so behaviour should be identical as long as getIndex() returns the same offset. That's probably the case, but it's worth confirming on the enum. A small test should build the oscillator from a TickSeries and check that its values match those from the explicit-series constructor.